Navigation recorded by a notification tap is not reliably seen by the view models that navigate. The app's one CodeNavigator is built outside the dependency graph, so those view models cannot be given it. It should be a single graph-provided instance that both activities and those view models share.

Today AppComponent builds the navigator in a hand-written lambda behind codeNavigatorProvider. It wraps assetTransactionsFactory in a LazyNavigationService and builds a PushNotificationHandler and a PaymentHandler inline. Both activities get that navigator, but nothing else in the graph can reach it. Meanwhile assetDetailsProvider, a TripleSwitchFactory of kind 4, just hands on its first input. I will make kind 4 build the CodeNavigator from its three inputs, and make TripleFactory kind 19 build the PushNotificationHandler from a new PushNotificationParser and the navigation service, cast to GemNavigationServiceInterface. The wiring then follows the graph and I can drop the lambda and its field, rather than keep a second parallel construction.

Both activities will read assetDetailsProvider. pricesClientFactory, with its kind 25, probably has to yield the PaymentHandler, which I need to check in ServiceFactory3. The handler and the navigator each call get on assetTransactionsFactory, so I must confirm that it returns one shared navigation service. A test should pin down that both activities and a navigating view model receive the same CodeNavigator instance, and that a navigation a tap records is the one MainActivity reads.